In Board, the match-resolution code keeps two private lists named tempWin and tempWin2. The names say nothing about what each list holds, and the two are easy to mix up. One collects the matched groups while power-up effects are sorted out. The other is the final queue that sound, animation and spawning step through. Anyone changing the CHECKPOWERUP, PLAYSOUND or ANIMATE logic has to trace both lists to learn which is which. I want names that state each list's role. Gameplay must not change in any way.

In Board's state machine, tempWin2 is filled first. Every non-empty WinType from the static winningTypes list is added to it, and the status moves to CHECKPOWERUP. There, each toping in those groups goes through checkBomb and checkFire, which probably fill the bomb, fire and special groups; specials comes from getWinType(17). For each of those groups that is non-empty, its topings are removed from every group already in tempWin2, and the group is then appended. So a toping ends up only in the last group that claimed it. Then tempWin is cleared, the non-empty groups are copied into it, and tempWin2 is cleared. winningCount is set to tempWin.size(), and PLAYSOUND and ANIMATE read tempWin.get(winningCount - 1).

So the two lists have clearly separate jobs. tempWin2 is a working set of matched groups that only lives inside the match and CHECKPOWERUP steps. tempWin is the queue of groups still to play. It is walked from last to first and cleared just before the spawnPowerUp calls. The names "temp" and "temp2" hide this, and the "2" wrongly suggests the second list is the less important one, when it is the one built first. I am renaming tempWin2 to matchedWins and tempWin to pendingWins. Those names match how the comments already describe them: matched groups, and groups still waiting for a PLAYSOUND and ANIMATE cycle.

I am keeping this a pure rename. The dedup loops for bombs, fires and specials repeat the same shape, and that invites folding them into a helper. Doing it here, though, would mix a change in structure with a change in naming and make the review harder. The ordering rule also depends on the exact order of those three blocks. I am also leaving the local variables tempWinTypes and tempWinType alone. Each is a single group for the current step, so its name is less misleading, and changing it would widen the change for little gain.

Both fields are private, so every use should be in Board itself. I still need to find every occurrence. That covers the field declarations, the add in the match step, all three dedup loops, the copy loop and the clear after it, the winningCount assignment, the isEmpty check, and the gets in PLAYSOUND and in both ANIMATE branches. It also covers the clear before spawnPowerUp. If a single old name is missed, the build fails instead of quietly pointing at the wrong list, which makes the rename low-risk. A similar cleanup is happening in Records, where a local table variable gets a clearer name. The two are independent.

The edge cases to keep in mind are the existing behaviours, not new ones. An empty queue after CHECKPOWERUP resets chain and combo. Groups emptied by the dedup removals are dropped before they are queued. Indexing at winningCount - 1 plays the last-added group first, so specials play before fires and fires before bombs. None of this should move, and nothing in the rename touches the logic.

A test would pin down what the names now describe. After a match that triggers a bomb, a fire and a special over overlapping topings, each toping should appear in exactly one queued group, with the special group taking priority. Empty groups should not be queued, and the count should equal the number of non-empty groups. Groups should be consumed last to first. Running that before and after the rename should give identical results.